The link-interception code in CsvActivity copies the trimmed URL path into a second local variable, `path2`. That variable is only an alias for `path`, which makes the method harder to read. I want the redundant alias gone so the logic reads directly off one variable, with no change in how links are handled.

At present the method strips the last '?' and everything after it from `path` and then assigns `path2 = path`. After that, `path` is not reassigned in the visible lines. Each `scoreUrls` entry is wrapped in `^...$` and matched against `path2`, and the 403 check compares `path2` with the login-failure address. Because `path2` always holds the same reference as `path`, having two names only makes a reader wonder whether they ever differ. The copy was probably introduced for a lambda or inner class that needed an effectively final local. In this block, though, the variable is only used directly.

I'll drop the alias and use `path` in both the regex match and the 403 equality check. Before doing that I need to confirm that nothing further down, such as a lambda in the dialog setup, still refers to `path2` or needs an effectively final capture. Behavior must stay identical, so a test should check that a score URL still returns false and that the 403 path still shows the failure dialog.